The view binding classes, MallListItemImageBinding among them, don't compile. They import annotation and viewbinding packages that don't exist, and they call a ViewBindings lookup method by the wrong name. The bindings need to build against the real AndroidX annotation and viewbinding libraries so the layouts can be inflated and bound again.

Right now MallListItemImageBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages called annotation and viewbinding. The real types live under androidx.annotation and androidx.viewbinding, so these imports can't resolve. The bind method also calls ViewBindings.findChildView. The AndroidX helper is findChildViewById, which returns a typed view or null. The cause is just the wrong package prefixes and the wrong method name. The missingId labelled-block logic is fine, so I'll leave the null check and break flow alone. Keeping it matches how the generated bindings normally look.

The same fault repeats across the other binding classes: the location, dialog, loading and message dialog bindings. Each one needs the same import fix and the same method rename. Other files probably need it too, so I'll search for any remaining findChildView or bare viewbinding imports. A useful test is to bind a layout with item_image present and get a non-null itemImage, then bind one with it missing and confirm bind fails on that id.